The seat remote event handler calls methods on the seat controller and on the display preferences whose names don't match what the calls do. Sending a payload goes through a call named like a build-config lookup. Registering for remote-control updates calls a message-history getter. Setting the key-event error listener calls something named after crew messaging. The personalized message is read through a setter-style name. Each call should go to the operation it actually means, so the handler is readable and sends, registers and reads the right things.

Right now sendPayload hands the message and a ControllerMessageListener to seatController.BuildConfig and takes the returned Status. The pairing setup passes `this` to seatController.getMessageHistory, even though the handler implements SeatController.SeatRemoteControlEventUpdateListener and is clearly registering itself. setKeyEventErrorListener forwards to seatController.CrewMessagingV1. The personalized-message path checks and serializes preferences.setData(). None of these names says what the call does, and a getter or setter name that means the opposite is a trap for anyone editing the code.

I'm pointing each call at a name that matches its purpose: sendRemoteMessageAsync for sending, setRemoteControlEventUpdateListener for the listener registration, setKeyEventErrorListener on the controller for the error listener, and getPersonalizedDisplayMessage on the preferences. The seat controller and preferences classes are different files, so they have to expose these names with the same signatures. Any other callers of the old names probably need updating too, and I still need to search for them. I'm keeping the control flow as it is. The null-controller branch still logs and returns STATUS_NOT_PAIRED. Null or empty preferences still return STATUS_INVALID_PARAMS. The now_playing get-property request is still sent only when isPaired() is true.

The existing comment above the personalized-message check still mentions setData(), so I should reword it to refer to the personalized display message. Tests should pin down three things. Sending delegates to the async send with the message string and returns the controller's status. Setting up the controller registers the handler as the update listener. Null preferences or an empty personalized message return STATUS_INVALID_PARAMS without sending anything.